The series list loader's parameter names (url, mac, catId, page) say the wrong thing. The caller passes a server URL, a username, a password and a category id. Names that mislead like this invite wrong arguments and make the Xtream loading path hard to follow, so they should match what is actually passed.

Right now loadSeriesList takes url, mac, catId and page. But the only caller is kind 0 of ReloadAction, and it passes the first UserInfo's url, username and password, then the fragment's categoryId. Those values go straight through to XtreamClient.fetchSeriesList. So "mac" holds a username, "catId" holds a password, and "page" holds the category id. The fetched result is also stored in a local called categories even though it is a list of series. The behaviour is fine; only the names are wrong. I'll rename the parameters to serverUrl, username, password and categoryId, and the local to series.

The argument order stays the same, so the call into fetchSeriesList and the ListUpdateContinuation handoff are unchanged. I'm not reordering the parameters to match the old names, because that would break the callers. The same naming confusion shows up nearby, so I'll also fix ReloadAction's portalUrl field and its local variables, the recycler and savedGenreId names in CategoryLoader and XtreamSeriesCategoryLoader, and SeriesLoader's str constructor parameters. No new tests are needed. Existing loading tests should still pass, and if anything is checked, it should be that fetchSeriesList receives the credentials in order.